The photo picker analytics calls in PhotoPickerLambda do not build. Both branches hand a kotlin.Pair to B_2.U, which probably expects the project's own pair type. The "photo_picker_open" event with its "source" property needs to compile again and keep recording the same values.

Today both branches of the switch set viewModel.isMirrored, then build the "photo_picker_open" property map with B_2.U(new Pair(...)), call onDone and return unit. The first branch sends "change_keep_shapes" as the source and the default branch sends "new". The trouble is probably the argument type. The helper B_2.U most likely takes the project's own pair class, I3.i_2, rather than kotlin.Pair, so the call does not build. Nearby code seems to have similar build breaks: a wrong Intrinsics import, a super call placed after field assignments, and a J3.k_2 constructor called without its argument. So this looks like part of a wider effort to get the module compiling.

I plan to build the pairs as I3.i_2 with the same key and value strings and drop the kotlin.Pair import, since nothing else in this file uses it. I prefer this to adding a conversion or overloading B_2.U, because the helper's signature is what the rest of the project is written against. The branch logic, the mirrored flag values and the onDone call stay the same. A test should check that each branch sends "photo_picker_open" with the matching source value and sets isMirrored to true or false.